The header-style composables in HeaderStyles still use the older composer calls: shouldCompose for the skip check, and beginReplaceGroup paired with endGroup(false) for each branch's replace group. Other composables in the project are moving to the current composer API, and this file has to match them. Otherwise the project mixes two composer vocabularies and this class stays tied to calls that are being retired. The wanted outcome is that the file's skip checks and its per-branch groups use the same API as the rest of the UI code. Skip conditions, group keys and argument flags must not change.

HeaderStyles has two composable bodies, and each decides whether to run with composer.shouldCompose(flags & 1, ...). The first tests (599187 & flags) != 599186. The second tests (4793491 & flags) != 4793490, where the extra 4194304 covers the modifier slot. When the check declines, both fall through to composer.skipToGroupEnd(). In the second body the current section string picks a branch. "background" leads to NowPlayingTitle, "background-corners" to RoundedCornersSection, and anything else to renderCustomSubtitle. Each branch is wrapped in composer.beginReplaceGroup with its own key (-545545158, -1125959538, -1125950014) and closed with composer.endGroup(false).

The need comes from the composer migration running across the codebase. In the other files, shouldCompose becomes shouldExecute, startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup, and skipGroup becomes skipToGroupEnd. Where a node is closed, endGroup(true) becomes endNode. This file is one of the remaining callers of the old names, so I bring it in line. The skip path here already calls skipToGroupEnd, so it needs no change. The work is renaming the two execute checks and the three group open/close pairs.

I could keep the old calls through some compatibility shim. That would leave two ways of writing the same thing, which is what the migration is meant to remove. So I use the new names directly. The important part is pairing: each startReplaceGroup must close with endReplaceGroup, never with a bare endGroup. A mismatched pair would break the slot table when branches switch. Every branch returns normally after its single child call, so each path closes exactly one group. I must also keep the three distinct keys exactly as they are. They are what stop one branch from reusing another branch's remembered slots when the section changes.

Everything else stays as it is. That covers the bitmask constants, the changed computation that resets the dialog's open flag, and the remembered values. It also covers the flag remapping into NowPlayingTitle ((flags >> 6) & 458752 | 24960), RoundedCornersSection ((flags >> 12) & 7168 | 384), and renderCustomSubtitle. The first body's parts outside the execute check probably need a look too, in case it also opens groups the old way. I'll grep the whole file, and then the project, for any remaining shouldCompose, beginReplaceGroup, endGroup(false) or skipGroup, because a half-migrated file would fail to compile against the new interface.

A test should check that the right editor appears for "background", for "background-corners", and for other values including "title" and null. It should also check that switching between these sections at runtime does not leak remembered state from one branch into another. Finally, a recomposition with all parameters unchanged and bit 0 clear should still skip, and changing only the modifier in the second body should force it to run again.